In the My Day task list, job details go missing as the list scrolls. When a task with no equipment, job site or job task is shown, that row is hidden, as intended. But when the same list item is later reused for a task that does have those values, the row stays hidden, so the equipment, job site or job task is missing even though the data exists. The whole task item can also stay hidden. Every task should show exactly the details it has, however the list has been scrolled.

In onBindViewHolder, the adapter builds the expand control header from StartWorkDateTime and EndDateTime. It then fills three label/value rows, myDayTaskEquipmentText, myDayTaskJobsiteText and myDayTaskJobtaskText. Each row is filled with Create only when Helper.IsNotNullOrEmpty is true for EquipmentName, JobsiteName or JobTaskName. Otherwise the row is set to View.GONE. Nothing ever sets these rows back to visible. RecyclerView reuses holders, so once a holder has bound a task with, say, no equipment, its equipment row stays GONE for every later task bound to it. Calling Create fills in content but, as far as these lines show, does not touch visibility. The same applies to myDayTaskItemContainer, which is probably hidden somewhere, perhaps by the expand/collapse handling or another branch of this method. I still need to check where.

The fix is to make each bind fully decide visibility in both directions. The rows already go GONE in the else branches. I will set each row to View.VISIBLE right after its Create call, and set the container to View.VISIBLE right after the header is created. That keeps the existing if/else shape and needs no reset block at the top of the bind. A reset block would also work, but it separates a row's visibility from the condition that controls it. Other views that are conditionally hidden in this adapter, such as those behind the expand toggle, should get the same check, because any GONE without a matching VISIBLE has this bug. I also need to confirm that forcing the container visible does not undo a collapsed state the user meant to keep.

A test should bind a task with all three fields empty and then rebind the same holder with all three filled. It should assert that each row and the container are visible afterwards. It should also check the reverse order, where filled rows become GONE.